When a layout is missing one of its required views, the bind method of the crew-list bottom-sheet binding, and of the other generated binding classes, logs an error and returns null. The caller then fails later, far from the cause, or quietly goes on with nothing bound. A missing view should make bind fail at once with a clear message naming the view's ID. Lookups should also behave the same way across all binding classes.

Right now bind walks a labelled missingId block. It looks up crew_list, crew_type_name, divider and media_name in turn through ChildViewFinder.find. On the first null it breaks out, passes "Missing required view with ID: " plus the resource name to ErrorLog.error, and returns null. The sibling bindings do the same thing through differently named helpers: find, findChildViewById and findChild. They also log through either ErrorLog.error or ErrorLog.report. So each class depends on an unclear local helper, and any caller that does not check for null breaks somewhere unrelated.

I am switching every lookup to androidx ViewBindings.findChildViewById(rootView, id), the standard view-binding helper. Note that its argument order is the reverse of the old helpers'. I am also replacing the log-and-return-null tail with a NullPointerException that carries the same message. I keep the lookup order, the casts, the labelled break and the id bookkeeping exactly as they are. That way only the first missing ID is named, as the existing comment says. A view of the wrong type still fails at its cast with a ClassCastException rather than through the null path. The divider stays an uncast View. Throwing is better than keeping the null return and patching callers, because it puts the failure at the real cause.

The other binding classes need the same treatment, and the two unnamed imports go away. Callers that null-check the result of bind probably become dead code and still need a look. Comments in sibling files that say null is returned need updating too. A test should inflate a layout missing media_name and expect a NullPointerException whose message ends with that view's resource name. A complete layout should produce a binding with all four fields set.